The radio list screen still imports from the old `common`, `components`, `model` and `theme` packages. The rest of the station UI now uses the consolidated `app.*` packages: the directory state and view model, the tag query, the source kind, the chip, the colour palette and typography. So this screen no longer matches the types its neighbours pass around.

Please move it onto the current types without changing what the user sees:
- the "searching…" / "no hits for …" empty text;
- the directory count with its "loading" fallback;
- the Cliamp art fallback;
- which tag chip shows as selected.

`RadioListContent` is one class that renders several bodies picked by index. Today it reads `SearchState` for the empty-results text and the tag chips. It compares `station.source` against `Source.Cliamp`, styles text with `Type.small` and draws chips through `Chips.chip`, passing the composer explicitly. The neighbouring files already use `DirectoryState`, `StationViewModel`, `Tag`, `Chip`, `ColorPalette` and `Typography`, so this class is the one still tied to the old model. I want it speaking the same vocabulary so the whole station UI shares one set of types.

For the palette and view model I plan to import `ColorPalette` as `Palette` and `StationViewModel` as `RadioViewModel`. That keeps the body, which refers to those names throughout, untouched. `StationStatsRow` already aliases the palette the same way. Renaming every use would be just as correct but would spread a type swap across many lines for no behavioural gain. The other swaps map field for field:
- `searching` becomes `DirectoryState.loading`;
- `filter` becomes `query`;
- `NameFilter.name` becomes `Tag.tag`;
- `Source.Cliamp` becomes `SourceKind.Cliamp`;
- `Type.small` becomes `Typography.bodyMedium`, matching what `StationStatsRow` and the directory footer use for small text.

The directory count reads different fields now. The visible number becomes `stats.stations - stats.stationsBroken`. The existing floor at 0, the `%,d` grouping and the "loading" text for null stats stay as they are. The comment's example, 12,345 total with 45 hidden giving "12,300", should still hold with the new field names. I should check that `DirectoryStats` really exposes those two fields with those meanings. If it doesn't, the count silently changes.

The chip call changes shape. `Chip` is a plain `@Composable` taking a label, a selected flag, an `() -> Unit` and an optional modifier. So the explicit composer and changed-flags arguments go away, and the remembered handler is cast to `() -> Unit` instead of `y7.a_2`. That cast only works if `ClickHandler(18, viewModel, count)` implements the Kotlin function type. That needs a look before relying on it, or it fails at runtime rather than at compile time. The section bodies for indices 6 and 5 are built through `ui.UiLambda` instead of `i0.u_2`. I expect it dispatches by the same indices with the same `colors` and `state` arguments, but I should confirm the mapping, because a mismatched index would render the wrong body under a correct-looking title.

Edge cases I want to keep intact:
- a null station never shows the Cliamp art, because the safe call yields null, which never equals `SourceKind.Cliamp`;
- a query that is not a `Tag` leaves every chip unselected;
- while the directory is loading, the empty text says "searching…" regardless of the query.

The other files reshaping `nowPlayingBarContent` and `stationSectionItem` rely on the same renamed types. They need to land together so the package compiles as a whole.

Tests should pin down these behaviours:
- the empty text is "searching…" when `loading` is true and `no hits for "jazz"` otherwise;
- a chip is selected exactly when `query` is a `Tag` whose `tag` equals the chip's name;
- the count formats 12,345 stations with 45 broken as "12,300" under the default locale;
- broken exceeding stations floors to "0";
- null stats show "loading";
- the art fallback appears only for a Cliamp station with no logo.